After the user hangs up on the call-back wait screen, the app keeps listening for the phone. The next call that rings and then goes idle still opens the after-call screen for the old number, even though the user has already left that flow. The wait should end when the wait screen closes: after that, no later call should open anything. The call tests should also cover this case, and the dial tests should use inputs whose expected outcome is clear.

Today `IncomingCallReceiver.startListening` registers a new receiver on the application context and never tracks it. `onReceive` records RINGING. When IDLE follows, it unregisters itself, calls `ActivityLauncher.openAdCall(true, phoneNumber, null)` and finishes the wait activity. The only way it unregisters is that ring-then-idle sequence. So if the user taps hang-up and the wait screen finishes first, the receiver stays registered. It then reacts to the next unrelated call and launches the after-call screen for a number the user already gave up on.

I want the receiver's life tied to the wait screen. The base activity already offers `registerSubscription`, so when the context is a `DidacallBaseActivity` I register a subscription whose unsubscribe stops the receiver. That reuses the cleanup the activity already does and keeps the wait screen itself unchanged. I still need a guard in `onReceive`: if the context is an `Activity` that `isFinishing()`, stop and ignore the event. A screen can be finishing before its subscriptions are released, which is what a hang-up click leaves in a test. Stopping can then happen from two paths, and unregistering twice throws, so a `listening` flag makes `stop` idempotent. A context that is not an `Activity` keeps the old behaviour.

In the call test, after building the wait screen with balance 10, I first wait until the server has recorded the second call. That way the call-back request, and probably the listener registration, have happened before I hang up. Then I click hang-up, push RINGING and IDLE, and assert that nothing was started. I also change the invalid-format dial to use an empty number, which is clearly malformed. The return-call dial uses "10086"/"中国移动", probably so it cannot be confused with the number used elsewhere in the test.